The shared test helpers for driving the app live in the More screen's test runner (MoreRun), but tests in other areas, such as the gesture-lock test, reach into it to start the app, sign in a member, open screens, tap and draw. The helpers should live in one common place that every test uses, so that tests outside the More area stop depending on it.

Right now GestureLockTest imports draw, member, more, open, result, start, tap and text from activity.more.MoreRun, and it takes launch, next and toast from AppRun. SecurityTest, TradePasswordTest, MoreTabTest and MessageCenterTest mix the two sources the same way. MoreTabTest already imports AppRun.startApp next to MoreRun.start, so there are two ways to start the app. I'm moving the general helpers into AppRun. MoreRun keeps only what belongs to the More screens, such as rows. I'm settling on startApp and dropping start. I'm also giving member explicit arguments, written at call sites as member(null, 0), in place of the bare member(). The call helper now takes its form fields as separate name/value strings, for example "a_n", "王五", instead of a pre-encoded query string, so no test has to URL-encode Chinese text by hand.

In this file the change is limited to imports and the one setup line. That line becomes open(more(startApp(member(null, 0)[0])), R.id.setting_bs), and the rest of the test should behave exactly as before. The callers elsewhere change along with it. In MessageCenterTest the bare answered() call becomes waitUntil with AppRun::answered. SecurityTest gets the same wait before it switches tabs, because the first tab's answer could otherwise replace the second tab's list. I still need to check that every remaining test compiles against the moved helpers and that its results stay the same.